In the pad design dialog, the design canvas field is declared as a plain AWT Canvas, although it always holds a PadDesignCanvas. As a result, every button handler (clear, duplicate selection, duplicate group, OK) has to downcast before it can call the canvas's own operations, and a comment exists only to explain this. The casts clutter the handlers and hide mistakes until runtime. I want the field to carry its real type so the handlers call the canvas directly, with no change to how the dialog behaves for users.

Right now padDesignCanvas is a java.awt.Canvas field. clearButtonActionPerformed, duplicateSelectionButtonActionPerformed, duplicateGroupButtonActionPerformed and okButtonActionPerformed each cast it to PadDesignCanvas before calling clearAll, duplicateSelectionGroup, duplicateGroup or saveGroups. The Javadoc above clearButtonActionPerformed exists only to explain that cast. Each cast is a runtime check for something the field type could guarantee at compile time. If the field ever held some other Canvas, the mistake would only show up as a ClassCastException when a button is pressed.

The smallest fix is to declare the field as PadDesignCanvas and drop the casts. I could add a typed getter or a local variable inside each handler, but that keeps the wrong declaration and just moves the cast somewhere else. Once the field is typed, the explanatory comment is pointless, so I'll delete it. The Canvas import probably has no other use in the file, so it goes too, though I still need to check the rest of the file for stray Canvas references. I also need to confirm that the place where padDesignCanvas is assigned, likely in initComponents, already constructs a PadDesignCanvas and does not assign a generic Canvas. It also needs to still compile when the field is added to a container. PadDesignCanvas presumably extends Canvas, so adding it as a Component keeps working.

Behaviour has to stay the same. The integer parsing in the duplicate handlers still throws NumberFormatException on bad text. The group field still advances only when duplicateGroup returns true. OK still saves groups, resets the mesh panel and closes with RET_OK. No new test is really needed beyond the code compiling. If anything, a quick check that Duplicate Group steps the group number and that OK calls saveGroups would confirm the handlers are still wired to the same canvas methods.